The payment tests build the same sample order in more than one place. ChannelPayExitTest and MotherGameTest each keep a private copy of a helper that fills in a PayParams with the CP order id, a price of 6, product "gem60"/"60钻石", server "1"/"一区" and role "r1"/"勇者". The copies can drift apart, and a new test that needs an order would have to paste the block a third time. There should be one shared way for any test to get a fully filled order from just its CP order id, with the values the tests use today.

Right now ChannelPayExitTest and MotherGameTest each declare a private static order(String cpOrderId). The two bodies are identical: they set the CP order id plus a fixed price, product, server and role, then return the PayParams. The channel tests pass "cp1" through "cp4" and check that QuickSDK's Payment records "RHcp1" and so on. MotherGameTest checks that the getOrderNo request carries cpOrderNo=cp1. None of the assertions depend on the other fields, but the SDK probably validates some of them, so the new shared order has to stay "filled in full".

TestGame is the obvious home for it. Both tests already lean on it for loggedIn setup, until, pause, click and withCode. A separate fixture class would just be one more file to go looking for. A builder with overrides would be more than the callers need, since each caller only varies the order id. So I'll add a public static order(String) to TestGame, with a short doc comment, and copy the body over unchanged. That way every test still sends exactly the same order as before. Callers then use TestGame.order("cpN").

The PayParams import moves into TestGame, and both test files drop theirs once their private helper is gone. In ChannelPayExitTest, UserPlugin and the other imports may still be in use, so I'll only remove the PayParams one. In TestGame I'll also tidy the import block so the Robolectric imports sit after org.json, with the new bean import above org.json. That is only a reorder.

There are no new behaviours to test here. What matters is that the existing cases still pass unchanged. In the channel tests that means the RH-prefixed cp order id on Payment's last order, plus the web pay and code-0 paths. In the mother game test it means result 10 and result 11 and the cpOrderNo query parameter. If any of them shifts, the shared order differs from the old copies.